On the payment method selection screen, the code that starts loading methods for carts, subscription create/update and seat reservations calls a helper with an unclear one-letter name and passes a bare 0 as the start mode. A reader cannot tell that this is a plain coroutine launch. These calls should read as clear, standard coroutine launches on the view model's scope, and loading behaviour must stay exactly the same.

Today each of the three `selectFrom` branches does two things. It sets `model.loadingState` to `LOADING`, then calls `BuildersKt.p` on `ViewModelKt.getViewModelScope(model)` with null, 0, the branch's coroutine (`LoadCartMethodsCoroutine`, `LoadSubscriptionMethodsCoroutine` or `LoadSeatReservationMethodsCoroutine`) and 3. Nothing says that `p` launches a coroutine or that 0 stands for the default start mode. I want to call `BuildersKt.launch$default` by name, pass `CoroutineStart.DEFAULT` in place of the 0, keep the 3 mask, and add the trailing null argument that form takes. The scope, the coroutine objects and the order stay the same, and `LOADING` is still set before the launch, so the loading view still appears without waiting.

I could wrap this in a local helper, but a direct named call matches what `LauncherFragment`, `PointsFragment` and `TopTabFragment` are getting. Those files make the same launch change, and `PointsFragment` also gets a named `ViewDataBinding.inflateInternal`. Other callers of `p` probably need the same treatment, which I still need to check. A test should pin down that each branch sets `LOADING` and starts the matching coroutine on the view model scope.